The web view fragments no longer build because their URL placeholder resolution calls into ReflectionUtil use argument names the helper does not have. The user map may also hold a null user. URLs with user and model placeholders should compile and resolve as before.

AllianceWebViewFragment builds its starting URL by passing `paramMap = ...` to `ReflectionUtil.resolveParametersInString`. It does this both with the model-keyed dictionary and in the default branch that only maps "user" to `UserProvider.user`. The helper names that parameter `items`, so these calls fail. Its type is also `MutableMap<String, Any>`, and a map built from `UserProvider.user` is probably typed with nullable values, so it would not match anyway. I could rename the helper's parameter to `paramMap`. I would rather fix the call sites to use `items`, because the other helpers (`resolveParametersInMap`, `resolveParametersInMapNotNull`) already use `items` and their internal calls pass it positionally.

The helpers only read `items`, so I will widen it to a read-only `Map<String, Any?>` on all three. That lets nullable-valued and immutable maps in. AdvancedWebViewFragment has the same problem, with made-up `paramMap`/`rootObjectMap` names, and needs the same fix. A test should check that "{Article.title}" resolves when an "article" item is present. It should also cover the case where the user is null. The docs only say an unknown item resolves to "", so how a null value behaves still needs a look.